The encrypt and decrypt helpers in the JDBC configuration class each repeat the same steps to create and prepare the cipher, differing only in the mode. This duplication makes the two paths easy to let drift apart when the transformation or key handling is touched later. The setup should live in one place, with behaviour, output format and error messages staying exactly as they are today.

Right now `encrypt` and `decrypt` both call `Cipher.getInstance("AES")` and then `init` with `KEY`, one with `Cipher.ENCRYPT_MODE` and the other with `Cipher.DECRYPT_MODE`, before doing their own Base64 and UTF-8 work. I want one private static method that takes the mode and returns an initialised cipher. `getInstance` and `init` only throw subclasses of `GeneralSecurityException`, so the helper can declare that single type and needs the matching import. Both callers still catch `Exception` and wrap it in `BaseException` with "加密失败" or "解密失败", so what callers see on failure does not change.

I considered caching a single static `Cipher`, but a `Cipher` object keeps state and is not thread-safe, and these static methods may run concurrently. A fresh instance per call keeps today's behaviour. The transformation string and the key stay the same, so values encrypted before this change must still decrypt afterwards, and output must match byte for byte. A test should check that encrypt followed by decrypt returns the original text, including non-ASCII characters. It should check that a stored ciphertext produced by the current code still decrypts. It should also check that bad Base64 or a corrupted ciphertext still ends up as a `BaseException` with the decrypt message.